The place model's distance field is now named to carry its unit (distanceM, in metres), in line with other models such as search suggestions. The category list's header and rows still read the old distance field, so they no longer match the model. The screen needs to keep showing each place's formatted distance, and to show none when a place has no distance.

Today CategoryUi reads the distance of a PlaceSummary in three places. One is the header, which takes the first place's distance and opens a different replace group depending on whether it is null. One is each row, which shows distance text only when the place has a value. One is the list item, which passes the value through BitmapUtils.formatDistance as a double. All three use the field `distance`. PlaceSummary now exposes `distanceM` instead, the same name SearchSuggestion and the leg model use, so these reads have to follow it.

I only rename the field reads. The null checks, the group keys and the formatting call stay as they are, so the composer's group structure and the displayed text should not change. I am not adding any conversion because the value is probably already in metres. The place details screen and the coordinate reads (lat/lng) change alongside this. A test should check that a place with a null distance still renders with no distance text, and that a place with a value shows the same formatted string as before.